Several classes import app.core.ProviderImpl under made-up aliases such as ProviderDelegate and ProviderFactory, sometimes two aliases in one file, and then wrap one instance inside another. Readers take these for different types. Dependency declarations should name ProviderImpl plainly and consistently across the user-manager code.

In UserCleanerBootReceiver, ProviderDelegate and ProviderFactory are both aliases of ProviderImpl. So oculusUserManager and userCleanerScheduler build a ProviderImpl keyed by a FeatureFlags entry, then wrap it in a second ProviderImpl only to delegate to it. The inner instance is already keyed by the flag. I will probably declare each property `by ProviderImpl<T>(flag)` directly, so one provider does the job. Before relying on that, I need to check that the flag-taking constructor exposes the same delegate getValue, and the same laziness and caching, as the wrapping form. Keeping the aliases and only dropping one would leave the misleading names in place.

The same aliasing appears in other classes: ServiceDelegate, ProvidedValue, Injected, LazyDelegate and InjectedDelegate. It also appears in comments that mention those names, so I will update all of them together. In the boot receiver, app.core.Provider remains a separate import and must not collide with anything. A build should confirm that no alias reference is left, and a test should pin down that both fields still resolve their instances from the correct flags.